Children of the text-wrapping linear layout lose their margins and layout gravity whenever the layout rewrites their layout params during measuring, so spacing and alignment set in XML silently disappear. Those settings should survive while the layout still adjusts only width and weight.

In both measuring passes the layout copies a child's LinearLayout.LayoutParams before changing width and weight. One copy is made for any child whose width is not WRAP_CONTENT or whose weight is non-zero; the other is made for TextView children. Both copies cast the source to ViewGroup.LayoutParams first, which picks the base copy constructor. That constructor copies only width and height, so margins and gravity are dropped. The new params are then set on the child and kept, so the loss persists after layout.

The fix is to drop the cast so overload resolution picks LinearLayout.LayoutParams' own copy constructor. That one should carry over weight, gravity and the margins. Weight is overwritten straight after in both places, so only the preserved fields change behaviour. Copying margins and gravity by hand after a base copy would also work, but it is verbose and easy to get wrong. That constructor probably arrived only in a later API level, so the project's minimum SDK still needs a check. A test should give a TextView and a fixed-width child margins and layout_gravity, run a measure pass, and assert those values are unchanged while width and weight are rewritten.